Custom accent colours chosen in the theme settings come back as the defaults after the app restarts. This happens for ordinary fully opaque colours. Saved accent colours for primary, sent-bubble start and sent-bubble end should be restored on launch, so users keep their chosen theme.

At startup the application reads three longs from themeStore: accent_sent_start, accent_sent_end and the cyan/primary key. Each defaults to -1L when nothing is saved. It then restores a colour only when the stored value is non-negative. The values are the packed ULong bits of a Compose Color, and an opaque colour has full alpha in the top bits, so reinterpreted as a signed long it is negative. The `>= 0` guard therefore drops exactly the colours users are most likely to pick, and ThemeAccents keeps its defaults.

The sentinel is -1L specifically, so I'll compare against that with `!= -1L` and leave the storage format alone; re-encoding would need changes on the write side and a migration. One edge remains: a colour whose packed bits equal -1L would be treated as unset. I should check whether any realistic colour packs to -1L. A test should save an opaque colour, restart, and confirm ThemeAccents.primary, secondary and tertiary match. It should also check that a missing key leaves the defaults in place.